The shared callback class that handles many request types gives every cast of its `target` field the same one-letter name, `v`. Whether that target is a session, an event store, a chat or privacy screen, a frame processor, a preview binding, an action message or a sticker preview, it is always `v`. This makes each branch hard to read and review, because nothing tells you what `v` is without going back to the cast. I want every `v` replaced with a name that matches what it refers to. The magic `0` flag passed to `Base64.encodeToString` should also be written as the named constant. Behaviour must not change.

Right now each method in this callback class casts `target` to a concrete type and stores it in a local called `v`. In `buildChatEventText` alone, seven branches each declare `final ActionMessage v` and then call `v.formatText`, `v.formatPlural` and `v.sender`. `v` is also passed into `SenderText` and `TextArgument`. The same pattern shows up for `Session`, `EventStore`, `ChatScreen`, `FrameProcessor`, `PrivacyScreen`, `AuthScreen`, `PreviewBinding` and `StickerPreview`. The class is a multiplexer keyed on `type`, and it reuses the `target`, `data` and `extra` fields with different meanings in each branch. That makes a meaningful local name even more important, because the field names carry no information.

The fix is a pure rename, naming each local after its role: `session`, `store`, `screen`, `processor`, `binding`, `action` and `preview`. I use `screen` for ChatScreen, PrivacyScreen and AuthScreen alike. Each one lives in its own switch case block or method, so the scopes do not clash. Reusing one name for "the UI screen this callback posts to" also reads consistently.

I considered the larger refactor the class seems to invite, which is splitting the type-switched callback into one class per purpose. That would touch every place that constructs it with a type code, so I am leaving it for later. This change stays inside one file and adds no risk.

Two small cleanups fit the same goal. The extras encoding currently passes a literal 0 with a comment saying it means `Base64.DEFAULT`. I will pass `Base64.DEFAULT` directly and drop the comment, which now says nothing the code doesn't. In `buildChatEventText`, the method copies `type` into a local `step` only to switch on it. I will switch on `type` directly. `type` is a field and nothing in that method writes to it, so the behaviour is the same.

I need to watch for shadowing and missed occurrences. In `onSetChatFieldsResult`, I must make sure nothing later in the else branch still refers to `v` after I rename it to `screen`. The same goes for the default branch of the cursor-reading case, where `store.getDb()` is used for the chunk query. If I miss a use, compilation will fail rather than silently change behaviour, so the compiler is the main check. The constructor arguments should also keep their order: `ScreenTask(16, screen, error)`, `PendingRequestTask(processor, processor.pendingRequest, 1)`, `ResultApplier(screen, counters, extras, 24)` and so on. The numeric arguments must stay as they are. Nothing outside this file should need to change, since these are all method-local names.

For testing, the existing behaviour is what needs pinning down. The event-store insert should still return -1 once page_count times page_size reaches `maxStorageBytes`. Extras should still encode the same way. Each `buildChatEventText` branch should still pick the same string resource for the combinations of channel post, outgoing and self sender. The batch result counter should still run the applier exactly once when `counters[0]` equals the list size. A quick pass over those cases, plus a clean build, is enough to confirm the rename is behaviour-neutral.